Moving a category to a new parent with setParent is not atomic today. The detach from the old parent and the attach to the new one commit separately. If the attach fails, the category is left orphaned in the store, with no parent. The move should commit as a single unit, the same way addChild does. A failed move should then leave the old parent relationship in place, and a write failure should be reported as a database write error.

Right now setParent in FacadeAbstractCategory runs two Store.process calls, each a ComplexStoreTransaction over this.category and the new parent. The first clears the category's parent and removes it from the old parent's children, and then it commits. The second sets the new parent and calls addChild. A PersistenceException or other failure in the second call therefore comes after the detach has already been committed, so the category is left without a parent. The two calls also report different errors: the first maps PersistenceException to DATABASE_WRITE and the second to DATABASE_TRANSACTION. I'll put the attach into the same run() right after the detach, so one transaction covers both steps. I'll keep DATABASE_WRITE as the single mapping, since that is what the move as a whole is. Other exceptions are still wrapped in CoreRuntimeException. A null parentCategory still throws NullPointerException when getInnerCategory is called on it, before any transaction starts, and I'll update the comments to say so.

FacadeCoefficient.setParent has the same two-transaction shape, so it gets the same fix. For the test, the memory store has no real transactions. I'll put a counting TacticalTransaction inside Store's transaction by reflection. Then I'll check that a failed move commits nothing, and that a successful one commits exactly once.